In the review adapter for dealer products, the view holder's constructor names its View parameter `holder`, even though the class itself is a holder and RecyclerView calls that view the item view. Every `findViewById` lookup therefore reads as `holder.findViewById`, which is confusing: it suggests the holder object is being searched rather than the row's view. Please rename the parameter so the constructor follows the usual RecyclerView convention and reads clearly. Nothing should change at runtime: the same views must be looked up and bound to the same fields.

The `Holder` constructor in `AdapterUlasanProductDealer` takes a `View` named `holder`, passes it to `super`, and then looks up sixteen child views on it. Among them are the rating bar, review text, thumbnail, reply views, photo `RecyclerView`, expand-reply layout, `rootPhoto` and `tvSellerCancel`. The behaviour is correct. The problem is the name. Inside a class called `Holder`, a parameter also called `holder` makes `holder.findViewById` look like a call on the view holder itself. It also clashes with the `holder` name that `onBindViewHolder` probably uses for the actual `Holder` instance.

The standard fix is to call the parameter `itemView`. That matches what `RecyclerView.ViewHolder` stores and exposes. Another option is to drop the parameter in the lookups and rely on the inherited `itemView` field once `super` has run. Keeping an explicitly named parameter with that name is simpler. It shadows the inherited field with the very same object, so there is no ambiguity about which view is searched. Using a different name such as `view` would also work, but it gives up the convention that readers of RecyclerView code expect.

The rename only touches the constructor's own scope: the signature, the `super` call and each `findViewById` receiver. The resource IDs and the fields they are assigned to stay exactly as they are. That includes `R.id.rating_iklan`, `R.id.tv_rating_emoji` and `R.id.img_profile_reviewer`. The `imageUrlList` field declared just above is untouched. Since constructor parameter names are not part of any call site's contract, `onCreateViewHolder` and any other code creating a `Holder` needs no change. I should still check that no lookup is left referring to the old name, which would fail to compile.

No test should need to change, because there is no behavioural difference. A compile plus a quick check that the review list still binds its rating, texts, images and reply section correctly is enough.